When the settings call in BackgroundCallback (case 1) fails, or comes back with something that is not a Map, the stored settings are still overwritten with defaults. The admin and moderator flags are cleared, bd is stored as null, sc as zero, and "s7" is switched off. So a single offline moment can strip a moderator or admin of their role locally until the next successful load. A failed or unusable response should leave all of these stored values untouched. Only a real loaded result should update them.

Right now the case 1 branch sets up defaults: bdValue null, loaded false, isModerator false, and presumably false for isAdmin and zero for scValue, as the existing comment says. It only fills them in when the result is a Map. After that it writes to the ChatPushStore in every case. It puts conf_adm and conf_mod, calls saveBdValue and saveScValue, and clears "s7" whenever scValue is below 1. A ParseException or a non-Map result therefore writes the defaults over good data, and the zero sc also turns "s7" off.

The branch already records success in the loaded flag, so the simplest fix is to run the whole store update only when loaded is true. I could keep the previous values and write them back, but that is pointless. I could also scatter checks across each put, but one guard keeps the admin, moderator, bd, sc and "s7" writes together. The existing failure path, where onComplete fires when not loaded and the callback is non-null, stays as it is. Its comment should drop the remark that the store was already updated. The comment at the top of the case should say that only a loaded Map is written.

On success, the sc below 1 rule for "s7" still applies. A null navigationCallback on failure now skips both the notice and the store write.

The test builds a BackgroundCallback with a null callback and a ChatPushStore, and passes a ParseException to done. It then checks through a fresh ChatPushStore that isAdmin is still true, which probably relies on earlier setup in that test having made the user an admin.